Dialog fragments that fall back to "the current activity" reach it through an ActivityTracker class. That class is imported from several different packages across the codebase and always goes through a getInstance() singleton call. We want one common way to look up the current foreground activity, so that every dialog's show path, and similar callers, depend on the same source.

Today GameInfoDialogFragment's show path uses the given context if it is a FragmentActivity. Otherwise it asks ActivityTracker.getInstance().getCurrentActivity() and checks that result too. Other dialogs and the Sentry breadcrumb tagging do the same thing, but the import is scattered over tracker, lifecycle, activitystack and activities. That inconsistency is the real problem. I will point every caller at ActivityStack.getCurrentActivity(), which is called statically with no instance lookup. In this file that means the import plus the one call site. The FragmentActivity check and the fallback branch stay untouched, as does the rest of the dialog.

I am not adding a wrapper in each fragment, because the shared utility already does that job. A test should check two cases: a non-FragmentActivity context still resolves to the current activity when that activity is a FragmentActivity, and the non-FragmentActivity branch behaves as before. I also need to confirm that ActivityStack's getCurrentActivity returns an Activity compatible with the `is FragmentActivity` smart cast. Finally, I want to check that every other ActivityTracker import in the project is migrated, so nothing still compiles against the old classes.